When a car from the search results is booked, the request uses the car's park_id as the car_id. Some search results carry no park_id, so the booking goes out without a valid car id. Booking should work for every car in the results, falling back to the car's own id.

In CarEngineImpl, the search parsing builds each Car from the server json and then sets is_preset and distance. Whatever park_id the json provides is left as it is. The booking path sends park_id as car_id, so a result without park_id probably sends an empty or null id. In those results the car's cid is the right identifier. The simplest fix is to normalise this where the Car is built: right after setDistance, if TextUtils.isEmpty(car.getPark_id()), copy in getCid(). That keeps every later consumer unchanged, instead of teaching each booking caller about the fallback. A real park_id is never overwritten, and if cid is also missing, park_id simply stays empty. I still need to check whether the literal string "null" can arrive here, as it does for uname in UserEngineImpl.

I also need the android.text.TextUtils import. DateUtil now lives in com.midaren.util, so that import moves too. A test should pin down two things: a result without park_id gets park_id equal to its cid, and an existing park_id stays untouched.